The calibration list counts every sensor type as "to calibrate", even on phones without that hardware. The user is asked to calibrate sensors they don't have. Only the sensors the phone actually has should be listed and counted. Touch and pixel tests always apply.

Right now the database seed callback and the job that refills an empty sensors table both insert one row per SensorType value. So the dashboard's calibration entry counts all eight types, whatever the phone has. The fix is to make the seeding depend on the hardware. Each type records the platform sensors its screen reads, and a type counts as present if any one of them exists. COMPASS accepts orientation or the plain accelerometer. TOUCH and TILT read no sensor and are always present. I put this in one place on the enum so both seeding paths share it, instead of copying the SensorManager checks into each. The seed callback now needs a Context, so AppDatabase passes the application context to it.

In the dashboard test the Robolectric phone has no sensors, so the expected count drops from SensorType.values().length to exactly 2. The calibration-flow tests need every sensor registered before the database is created. Otherwise their rows would never be seeded. So they look up the registered sensor instead of adding one mid-test.